The receipts repository uses vague names like fetchByYear and fetchAll that do not say they return receipts. They also do not match the receipt calls they wrap. The methods should be named after receipts, consistent with the other repositories being renamed, so callers can tell what each one loads.

The receipts interface has four methods. YearDataSource implements them by delegating straight to the API. fetchByYear calls api.getReceiptsByYear, fetchReceiptDetails covers details, fetchReceiptsForMonth calls api.getReceiptsForMonth, and fetchAll calls api.getReceipts. Apart from the details and month methods, the names say nothing about receipts, and they drift from the API vocabulary. The same cleanup is happening in the document, requests and rate-app repositories. I am renaming the year and all-receipts calls to an overloaded getReceipts, one form taking a year and one taking nothing, and the details call to getReceiptDetails. Overloading works because the parameter lists differ. I chose it over a separate name like getReceiptsByYear because both return ReceiptList and mirror api.getReceipts. fetchReceiptsForMonth stays as it is.

The only behaviour change is the names, and the API each method calls stays the same. Every caller of the old names probably needs updating, likely view models or use cases, so I still need to check those. Tests should confirm that getReceipts(year) reaches getReceiptsByYear and getReceipts() reaches the unfiltered call. That way overload resolution cannot send either one to the wrong endpoint.